The runnable that dispatches on task id still carries a task 2 shortcut. It takes a presenter callback and three numeric arguments that it ignores, then sends event 1006 for the last list item. That flow is being retired, so this event should no longer be sent from here.

Right now a four-argument constructor sets taskId to 2 and keeps only the PresenterCallback as payload, throwing away drawDeltaX, frameWidth and currentTimeUs. In run(), case 2 takes the holder's ListPresenter and builds an entry from the last DataItem of its ImmutableList, or from null when the list is empty. It then calls sendEvent with 1006 and a ProtoAdapter(5). The ignored arguments make the constructor misleading. The same kind of event dispatch (1024, 1038) is also being dropped from the other dispatch runnables, so I am taking this one out rather than trying to fix its signature.

I am deleting both the constructor and the case 2 branch together, so that nothing can build a task that no longer has a branch. Every caller of the four-argument constructor has to go first, or the build breaks. I still need to look at how the switch handles an unknown id, in case anything else sets taskId to 2. Cases 1 (MediaCodec.start) and 4 (ResultSupplier.invoke) stay as they are. A test should confirm that those tasks still run and that no 1006 event is sent.